The onResponse callbacks that handle server replies name their string parameter responseCode, yet it holds the whole response body. That body is logged and parsed by ConvertData. The misleading name invites confusion with the return code, so it should describe what it actually carries.

In this activity's callback for loading a pallet's grab-order records, onResponse takes a String named responseCode. It is logged in full and passed to new ConvertData(...). Only afterwards is cd.getReturnCode() compared with "Success". So the parameter is the raw response text, and the real "code" is something ConvertData extracts. The name suggests the opposite, and a reader could easily check the wrong thing against "Success".

I'll rename it to responseText, both in the signature and at its two uses: the Logger.log call and the ConvertData construction. The ConvertData use runs inside a Runnable, so the parameter has to stay final. The same callback shape appears in PicturePreviewActivity and EvaluateActivity, and I'm renaming there too so the convention stays consistent. This is purely a rename with no behaviour change. The existing behaviour of appending rows without clearing them stays as it is. No new test is needed beyond confirming it compiles and the list still loads.